The statistics bar charts and exports sort patients into BMI and weight ranges. Right now a value that falls just under a boundary, such as BMI 18.496 or weight 49.99 (stored 49.9900017), can miss both the first bucket and the second. Every patient should land in exactly one bucket.

In the range query in PatientDataSource, the case with both bounds uses colName >= start and < end. The case with only an upper bound uses <= EndRange. To fit that inclusive form, the caller in BarChartActivity passes 18.49f and 49.99f for the first BMI and weight buckets. A BMI of 18.496 is greater than 18.49 and less than 18.5, so no bucket takes it. A stored 49.9900017 is greater than 49.99f and less than 50, so it is lost the same way. Lowering the cut-off again would only narrow the gap, not close it.

My fix is to make the upper-only case exclusive, < EndRange, and to have the callers pass 18.5f and 50f, which are the exact lower bounds of the next buckets. Every range is then half-open and the buckets meet with no gap. I also need to correct the comment on that branch. Any other callers that depend on inclusive upper bounds still need a look. A test should add patients at 18.496, 18.5, 49.99 and 50 and check that each one appears in exactly one bucket.